The comment list adapter binds model fields whose names say nothing true about what they hold: `path` holds a date, `label` the comment text, and `summary` the commenter's picture URL. This makes the row-binding code misleading and easy to break. The fields should be named for their contents so the binding code reads correctly.

Today `SpecListAdapter.onBindViewHolder` puts `item.path` into `labelView`, `item.label` into `valueView` and hands `item.summary` to Glide for `iconView`. The comments fragment fills these from JSON: `summary` from the user's `UrlImage`, `label` from `comment`, and `path` from `updated_at`. The on-screen result is right, but only by convention, and the old comment even has to warn that a non-image field carries the image. I'm renaming the `UserInfo` fields to `date`, `comment` and `imageUrl`, keeping `name`, and keeping the empty-string defaults. `KeyValueInfo` has the same problem, so it becomes `content`/`author`/`date`/`imageUrl`. `TokenHolder.token` becomes `word`.

Every reader and writer has to move in step: the three adapters, the inbox and comments fragments, and probably other places I still need to search for. Which views show which data stays exactly the same. A binding test should confirm that `iconView` still loads the value parsed from `UrlImage` and `labelView` still shows the `updated_at` value.